The chart screen picks its behaviour by comparing the selected chart against bare integers 1 through 5. The same goes for the date-picker direction, which is checked as 1 or 2. A reader has to remember that 4 means Peak Usage and 5 means Denied Access, and the same numbers are repeated across about twenty conditions. If one is mistyped, a chart silently gets another chart's axes, data or long-click handling. I want every one of these checks to say which chart or which date end it means, with the numbering and the on-screen behaviour left exactly as they are.

Right now the chart activity branches on AppSingleton.getInstance().selectedChart compared against 1, 2, 3, 4 and 5. The meaning of each number lives only in the nearby comments: Life Log, User Analysis, Date Analysis, Peak Usage, Denied Access. These checks decide a lot. They set the action-bar title and the axis captions. They choose between buildBarChartData and buildBarChartDataPeakUsage. They pick which dm.getChartItems flags are used. They decide whether the y axes get a granularity of 1, whether the average limit line is drawn, how the x-axis label formatter indexes yAxisValues, and whether the bar chart turns on long-click handling. The date listener also checks dateSelection against 1 and 2, even though the class already has DATE_TYPE_START and DATE_TYPE_END and passes them to showDateSelection.

None of this is broken today, but the numbers carry no meaning where they are used. The same literal appears in the bar chart, the line chart and both button listeners. Reordering or adding a chart means hunting every 4 and 5 by hand. The dateSelection case is worse, because it compares against literals while the caller passes the named constants. If those constants ever change value, the start and end branches quietly stop matching.

I'll give the singleton named chart-type constants next to the selectedChart field, with values exactly 1 to 5, and use them in every comparison here. In onDateSet I'll compare against DATE_TYPE_START and DATE_TYPE_END. The same pass is going through the diagnostic screens, where diagnosticDisplaySelection gets named values and the MDLP command strings and uiHandler message codes get names, so the style stays consistent. An enum would be tidier. But selectedChart is an int that other screens probably assign, so switching its type would spread the change beyond this refactor. Plain int constants keep the field's type and every existing assignment working. A switch statement would also read better than the chain of separate ifs. However, some blocks deliberately match several charts, such as granularity for 4 and 5, or the average line for 1, 2 and 3. The x-axis label formatter is also a nested anonymous class, so I'll leave the control flow alone and only swap the operands.

The values matter most. Each constant must equal the literal it replaces, or the titles, data sources and label indexing shift to the wrong chart. I also need to keep the grouping in the compound conditions exactly as it is, even where I split operands across lines for readability. Denied Access and Peak Usage still get granularity. Date Analysis, Life Log and User Analysis still get the average line, and only when averageValue is greater than 0. Denied Access keeps its two different getChartItems calls, (true, false) for the bar chart and (false, false) for the line chart. Peak Usage keeps the forward index in the label formatter, and every other chart keeps the reversed one.

Whatever sets selectedChart, probably the chart menu screen, should be moved to these constants as well; that still needs a look. Otherwise the two sides can drift. DATE_TYPE_START and DATE_TYPE_END must stay 1 and 2 if anything else stores dateSelection as a raw number.

For tests, I'd pin each chart constant to its current integer and set selectedChart to each one to check the resulting title and captions. For Peak Usage that means "Sessions", and for Denied Access "Attempts". I'd also check that only Denied Access enables bar-chart long clicks. Finally, I'd confirm that a start date picked through onDateSet lands at 00:00 and an end date at 23:59.